The helper class that folds hashes and joins strings for the models' hashCode and toString is named UrlBuilder. Nothing in it builds URLs, so the name misleads readers. It should get a name that matches its purpose, and every model should keep behaving exactly as it does now.

ConventionItem's hashCode folds the convention's hash with title and subtitle through UrlBuilder.combineHash, then adds Boolean.hashCode(isSelected). The class's own doc comment says it does "hash folding and string joining for the models' hashCode and toString", which has nothing to do with URLs. Renaming the class to ModelHelpers fixes the confusion at the source. Adding a comment or a second wrapper class would leave the misleading name in every call site. The methods keep their names and arguments, so each call site only swaps the class name and hash values don't change.

The other users need the same import and call-site swap. That includes LanguageItem, RamadanItem (which also uses appendAndBuild), AzkaarItem and FragmentMenuProvider, and there are probably more. I still need to search the whole project for any leftover UrlBuilder references. A test should pin down that hashCode and toString give identical results before and after the rename. For ConventionItem, the only thing to check is that equal items hash equally within one run, because its enum-based hash can differ between runs.